The coroutine classes behind the Mine screen's avatar loading, plus a few similar ones elsewhere, declare their continuation and scope types with opaque names like `kd.e_2` and `ce.z_2`. Nobody reading them can tell these are the standard Kotlin continuation and coroutine scope. We want the signatures to say what they are, with no change in behaviour.

Right now `AvatarCoroutine` takes a `kd.e_2` continuation in its constructor and returns one from `create`. In `invoke`, it casts the scope to `ce.z_2` and the continuation to `kd.e_2`. It then runs `invokeSuspend` with `gd.w_2.a` and returns that unit value. From how they are used, these types are probably `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, but the names don't say so. I'll write the fully qualified standard types in the constructor, in `create`, and in both casts in `invoke`. The body stays exactly as it is.

The same pattern shows up in the sibling coroutines: `ContextAvatarCoroutine`, `ErrorToastCoroutine`, `SyncStatusCoroutine`, `LaunchSyncCoroutine`, `ViewModelObserverCoroutine` and `OpenAdShowCoroutine`. They all need the same edit so the `create` overrides stay consistent. `ViewModelObserverCoroutine` can also use `LifecycleOwner` in place of `b0_2`. I'm leaving `md.i_2`, `td.p_2` and `gd.w_2` alone for now, because their meaning is less certain. I still need to check that `md.i_2.create`'s declared signature accepts `kotlin.coroutines.Continuation`, or the overrides won't match. A test should confirm that each coroutine, when invoked with a scope and a continuation, still builds a fresh copy, runs its body, and returns unit.